MainActivity keeps the bundle that carries search conditions from the main screen to the ponder screen in a field called bundle1, with accessors getBundle1 and setBundle1. The name says nothing about its purpose. It should be renamed so that readers of MainActivity, MainFragment and PonderFragment can tell what it holds.

MainActivity holds a single Bundle field. MainFragment fills it with search conditions, including an end date, fstatus and a "search" flag, then switches to tab 1. PonderFragment reads it in two places, in a posted runnable and in the hidden-changed path. In both it removes the "search" key so the conditions are applied only once. The name bundle1 suggests there could be others and hides this one-shot search hand-off. I'll rename the field and its getter and setter to searchBundle, getSearchBundle and setSearchBundle, and leave the behavior alone.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means the setter call in MainFragment and the four getter calls in PonderFragment. After that I still need to search the project for any other use of getBundle1 or setBundle1. There is no logic to test. A successful compile plus a manual check that a search from the main screen still fills the ponder tab once is enough.